Several test doc comments carry short codes like "J14", "J15" and "J18" at the front, and class comments end with lists such as "(J21, J22)". A reader has no key to these codes, so they add noise. The comments should describe only the behaviour each test covers, with the codes gone, so they read cleanly.

In this test class the Javadoc on mineTab, editProfile and privacySettings each opens with a tag ("J14:", "J15:", "J18:") and then describes what the test exercises: the new-seeker prompt and the switch to the company home, the profile edits with a bad email refused, and the two privacy switches loading from and saving to the server. Nothing in the code refers to these labels and a reader cannot resolve them, so they only clutter the comments. I drop each prefix and capitalise the first word that follows. The rest of every sentence stays as it is, and no test body changes.

I could keep the codes and explain them somewhere, but the descriptions already say what each test covers, so removing the codes is simpler. Other labels of the same kind appear in the class comments of ReleasePosTest and CompanySideTest as trailing lists in parentheses, and those lists go too. Other tests probably carry similar tags and still need a grep. This is comment-only work, so there is nothing for a test to pin down beyond the suite still compiling and passing.